Floating windows built through the constructor that resolves gravity, position, content view and size can end up focusable, depending only on the defaults mask. They should never be focusable from this path, matching its other fixed fields, so that they do not take input focus unexpectedly.

This constructor already hard-codes several fields: layoutId is 0, and skipAutoClose and isFullScreen are false. isFocusable is the odd one out. It is computed as (defaultsMask & 0x100) == 0, with a comment saying that a clear 0x100 bit means the caller passed isFocusable itself and so it is true. That ties focusability to a mask bit rather than to any value this path takes. It probably does not receive a focusable argument at all. So any mask that lacks 0x100 quietly produces a focusable window.

I could try to fix the bit test, but the mask cannot carry a value this path never receives. Setting isFocusable to false matches how the other fixed fields are handled, and I will add it to the comment that lists them. Callers that build masks expecting bit 0x100 to mean focusable still need a look. A test should build objects through this constructor with and without 0x100 in defaultsMask, check that isFocusable is false in both cases, and check that equals and hashCode stay consistent.